The hotel search test that checks a newly picked city drives the whole city picker screen: it types a city name, fires a search, waits on the server for matching rows and taps one. This ties the hotel search test to the picker's layout and city-search backend. It should only check how the hotel search screen reacts when a city comes back from the picker.

Right now anotherPickedCityIsSearchedAndItsHotelsListed taps tv_select_city and takes the started intent. It then builds a SelectCountryCity activity from that intent and types "Paris" into et_search. It fires IME_ACTION_SEARCH and waits through TestServer.await until rv_city_country holds exactly one row. It taps that row and forwards the picker's result code and result intent back to the search activity. So the test breaks whenever the picker's view ids, its search handling or the city fixture on the test server change, even if hotel search is fine. I want the picker treated as a black box. I keep the tap, so the launch path is still exercised, and keep the started intent. Then I hand the search activity a RESULT_OK with an intent built by Trips.pick(started, "Paris", "Paris"). That helper already sits in the Trips test support, which I'd rather reuse than hand-build extras here.

The risk is that the fabricated result drifts from what SelectCountryCity really returns, so I still need to check that Trips.pick fills the same extras the picker sets. Picker behaviour probably deserves its own test if it doesn't have one. The EditText, EditorInfo and SelectCountryCity imports become unused, and Activity is needed for RESULT_OK. The remaining assertions are unchanged: the progress dialog closes, tv_select_city reads "Paris", and the rest of the test proceeds from there.